The contacts, calls and chats list tests each repeat the same six-step search check: "car" hides Bob and keeps Carol, and "zzz" shows the empty-search row. I want that check written once and shared, so the tabs cannot drift apart and a change to search behaviour only needs one edit.

Right now searchFiltersContacts in ContactsListTest searches "car", waits for Bob to go and Carol to stay, then searches "zzz", waits for Carol to go and for the list_item_search_empty_text string to show. It reads that string through RuntimeEnvironment. CallsListTest and ChatsListTest carry the same sequence. The cause is duplication. MainScreen already owns search, waitShown and waitGone for the tab on screen, so the scenario belongs there as one named step that every list test calls. A shared base class or a parameterised test would also work, but both need more restructuring than these tests justify.

After the move, this test no longer references RuntimeEnvironment, so its import goes. The helper has to fully qualify RuntimeEnvironment and R so that MainScreen's imports stay as they are. Each test keeps its own opening waits, such as waitShown("Carol"), before calling the shared step. All three tests should still pin down the same two outcomes: Bob is hidden while Carol stays, and the empty row appears.